When the PDF export gets invalid base64, or the Downloads entry can't be created on Android Q and later, `generatePdfFromBase64` gives up quietly and never invokes its `onComplete` callback. Callers then wait forever, for example on a loading state. Every failure path should report a null Uri instead.

Right now `generatePdfFromBase64` decodes the base64 inside `runCatching` and, when `getOrNull()` yields null, does a bare `return@withContext`. The MediaStore branch does the same when `resolver.insert` into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` returns null. Both exits leave the block without ever calling `onComplete`, and the comments even say so. Any caller that only resets its UI or shows an error inside the callback is left hanging. The callback already takes a nullable Uri, so null is the natural way to say "failed".

The smallest fix is to report null right before each early return, using an elvis with `run { onComplete(null); return@withContext }`. I keep the early exits as they are rather than restructuring the whole function around a single result value. I also update the two comments.

`onComplete` still runs on `Dispatchers.IO` here, and I assume the normal path does the same. Whether callers tolerate that still needs a look.

Tests should feed malformed base64 and a failing insert, then check that the callback fires once with null.